A DefaultedPreference currently offers only a Flow of its value. Callers that need the current value once, or need to store or clear it, must assemble those steps themselves. I want one-shot suspending read and write on the preference, with the read falling back to the default.

Today DefaultedPreference exposes a flow built from a PreferenceReadFlow over preferencesFlow and the property, wrapped in a DefaultValueFlow that supplies the default. That suits observers, but a caller that needs the value once, or needs to write it, has to collect the flow or reach into property directly. I'm adding a suspending get and set. For get I delegate to a new Kotlin helper, readOrDefault, in the storage package. It does `property.readValue() ?: defaultValue`, so it is one DataStore read through the property's own converter, and an absent or unreadable key yields the default.

Collecting the first item of the existing flow would also work, but it sets up a flow just to read one value. For set I forward straight to property.set. A null value removes the key, and a later get then returns defaultValue again. Tests should cover that round trip, a get with no stored value, and a stored value that comes back as stored.